The text-length helper in TextUtil is getting a new name across the project, and the shift code here still calls it by the old one, so it will stop compiling once the old name is gone. The shift log entries and line clipping must go through the renamed helper and keep exactly the same limits and validation behaviour as today.

Right now this file calls TextUtil.truncate in three places. The log entry's text is cut to 200 characters and then rejected as bad_text if it is empty. The agent name is cut to 40. Inside clipLines, each line is cut to whatever budget is left, maxChars - out.length(). The other callers, TeletextPublisher, ShiftCommand and WebSettingsHandler, are moving to TextUtil.clip in the same sweep. So the fix here is a straight rename at each call site, with the arguments left untouched. I am not keeping a truncate alias, because every caller switches together and a leftover alias would only let the two names drift apart.

The real risk is the semantics. Clip has to match the old helper exactly, so I still need to check how it handles a limit of 0 and whether it trims. In clipLines, appending the '\n' separator can push out.length() up to maxChars before the call, so the limit passed in can be 0. That has to yield an empty string, not an exception. Tests should pin down a few things: 201 characters in text are stored as 200; blank text still fails with bad_text; the agent name is capped at 40; and clipLines, called with 4000 and 80 here, respects both the character cap and the line cap.